Several test classes check which analytics event was logged last by repeating an indexing expression on the events list. Some call events() twice, and one keeps a local list. This clutters the assertions, so the tests should read the most recent logged event in one tidy, consistent way.

Right now AnalyticsLoggingTest keeps a local List<String> from events() and reads its final element. DrawerTest, HomeTest and VersionCheckTest write events().get(events().size() - 1) inline, which calls events() twice in one expression. The intent is always the same: take the most recent logged line and check its prefix. The repetition hides that intent and is easy to mistype.

I'll add a small protected static helper to AppTest next to events(). It fetches the list once and returns its last entry. Then each of these assertions becomes a call to that helper, and AnalyticsLoggingTest no longer needs its java.util.List import. The helper's behaviour is the same as the inline code, including failing with an index error when no event was logged, which is fine inside a test. The existing prefix assertions stay as they are and keep pinning down the event names and bundle format.